The shared ad code needs to know whether it is running in the FotoCollage build or the CollageMaker build, so each build uses its own settings. Today the application class gives no way to tell, and any other package should stay recognisable.

The application class today holds only a few static fields: the memory-class flag, `dpsize`, and the static `context` that other code already reads. Nothing answers the question "which app is this?", so ad-related helpers have no shared place to ask. Elsewhere I am also moving `AppOpenManager` off `AppHelper.appContext` and onto `FotoCollageApplication.context`, and adding `KeyManager.init(packageName)`. The package name is the natural key here. It is read at runtime from `context.getPackageName()` and needs no per-build configuration.

I will add a constant for the CollageMaker package. A static method will map that package to "CollageMaker" and "mobi.alriro.fotocollage" to "FotoCollage". Any other package comes back as-is, so callers still get a distinct value instead of a wrong default. The method depends on `context` being set. That probably happens in `onCreate` and still needs a check, because a call before then would throw. A Robolectric test should pin "FotoCollage" for the default package and check that the ad-key lookup that depends on it agrees.